In STPViewModel, two response handlers unpack the JSON response into a local variable called `args1`. The name says nothing about what the variable holds. Give it a descriptive name so the callbacks are easier to read, with no change in behaviour.

Two callbacks in STPViewModel cast `params[2]` to an Object[] and take its first element as the JSONObject response. One feeds that response to `parseSTPConfigurationsResponse`. The other parses a NetworkLevelResponseModel and passes it to `handleSetSTPTrueStatus`. Both name the intermediate array `args1`, which hides that it is the response payload. Renaming it to `responseArgs` in both places makes each handler self-explanatory, and keeping the two consistent helps anyone comparing them.

This is a pure rename, so behaviour should stay as it is now. The first handler still guards only against null `params`. The second still tolerates a null inner array. I am not adding guards or restructuring the casts here, because that would change behaviour and belongs in a separate change. The variable is local, so nothing outside these methods needs updating. Existing tests for these handlers, if there are any, should pass unchanged, and the code should compile with no leftover references to the old name.